Some local names in the resource screens are misleading or break Kotlin naming conventions. In ResourceObserver, the presentation file variable is capitalized like a type. In the FLN resource activity, functions and variables are named after modules or URLs when they actually handle resources or a video id. Rename them so readers aren't misled, without changing behavior.

In ResourceObserver, the presentation file is held in a local called PresentF. It is capitalized like a class, while its siblings (the video and pdf File locals built from path plus a text name) use lower camel case. PresentF is used in three places: its declaration, the exists() check that sets the download-complete drawable on downloadPresent and disables it, and the downloadPresent click listener that passes it to fragment.downloadResource. Renaming it to presentF means updating all three together. A partial rename would not compile, so the compiler catches misses.

The same cleanup applies in the FLN resource activity. initModuleObserver, initRoomModuleObserver and getModules actually observe and fetch resources, so they become resource-named. videoUrl holds the last path segment, which is a video id. These are private, so the renames stay local, but their call order must be kept: adapter first, then observers, then the request. No test is needed beyond a build, since behavior stays the same.